The search repository sources implement RxJava types through single-letter names such as v, t and s, with methods named a. This makes the code hard to read and maintain. They should use the real, readable RxJava 3 type and method names, and behaviour should not change.

RecommendKeywordsSource currently implements v<RecommendKeywordsRespBean>. It overrides a(t<...>), which hands the stored keywordsResp straight to onSuccess. From that usage and from how the mapper wraps it in SingleCreate, v is the single-subscribe interface and t its emitter. I plan to switch to SingleOnSubscribe and SingleEmitter, with the method named subscribe, so the override matches the real interface. HotTopicsSource and EmptySingleOnSubscribe follow the same pattern and should move together. The validator, fetcher and mapper, which use f, s and .a, should also move to Function, Single and map, and so should ApiService's return types. A partial rename will not compile.

Behaviour stays the same. Every subscription emits the same stored response, and a null response is passed to onSuccess without a check, as the comment already says. A test should show that subscribing through the mapper emits exactly the bean it was given.